The hand-written GraphQL response adapters, including the one for PriceOptions and its alternatives list, are still built on the project's own adapter API (ResponseAdapter, Adapters, and their JSON reader and writer). We are moving to the Apollo Kotlin runtime. These adapters need to plug into its adapter interface and JSON types directly, so parsing and serialization go through one library and not a parallel home-grown layer. Output and error behaviour should stay the same.

AlternativesAdapter4 implements ResponseAdapter<PriceOptions>. It reads and writes the single "alternatives" key with Adapters.list(Adapters.nonNull(ItemPriceAdapter)), taking its JsonReader, JsonWriter and CustomScalarAdapters from app.graphql. I change it to implement Apollo's Adapter and to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. For the element adapter I use Apollo's extension style: ItemPriceAdapter.obj().list(). I pick obj() and not a nonNull wrapper because ItemPriceAdapter handles an object type, and the sibling adapters (DeleteUserFaceAdapter, CartListAdapter, QrCodeCheckAdapter) make the same move from Adapters.nonNull to .obj(). I still need to check that obj() adds no nullable behaviour. Is each element still required? The existing comment says elements go through nonNull, so that comment probably needs rewording.

The rest of the adapter stays as it is. The FIELD_NAMES selection loop remains, and so does the later throwMissingField check, which fails only on a null result. An empty array still passes. toJson still writes only the name and the list, and the caller wraps the object. ItemPriceAdapter also has to implement Apollo's Adapter, or obj() won't compile, so I need to look at it too. Tests should round-trip a PriceOptions with several alternatives through fromJson and toJson. They should check that an empty array parses, and that a missing "alternatives" key still raises the missing-field error.